When files are archived, a file whose creation time falls exactly at today's midnight is not treated as created today. The "today" cutoff keeps the current seconds and milliseconds, so it is not midnight either. Files from any moment today, midnight included, should be archived.

The method builds a Calendar called today and sets HOUR, MINUTE and AM_PM to zero and AM. It leaves SECOND and MILLISECOND at the current time, which an existing comment admits. So the cutoff is a few seconds past midnight rather than midnight itself. The check is creationDate.after(today), which is strict, so a file stamped exactly at that cutoff is also missed. The result is that files created in the first seconds of the day, or at 00:00:00.000, are not picked up.

I will zero SECOND and MILLISECOND so the cutoff is true midnight, and drop the stale comment. I will then change the test to !creationDate.before(today) so the boundary instant counts as today. The test should add a file last-modified at exactly 00:00 today, next to the existing yesterday-noon file, and assert that it is moved out of the folder along with today.csv while yesterdayNoon stays.